Key handling across the app's screens compares raw numeric key codes such as -1, -2, -5, -6 and -7 in switch statements, in touch-to-key shortcuts and in comments. That makes the code hard to read and easy to get wrong. It also means every screen has to change if a device reports different codes. The key codes should be named once and shared, and Settings should use them the same way as the other screens.

Today Settings.handleKey switches on literal -2 for down, -1 for up and -5 for fire. Its javadoc explains those numbers in words. The touch-drag path calls handleKey(-1) or handleKey(-2) on every third keyPressCount, depending on whether lastTouchY is greater than y. MainCanvas, Home, InfoScreen and LoveReport carry the same numbers, plus -6 and -7 for the soft keys. Nothing ties these values together, so a reader has to remember what each one means, and a typo such as -3 would still compile silently.

I plan to refer to named values on the shared Constants class that MainCanvas and InfoScreen already use for things like URLs. Settings needs a new import of elnetia.Constants for this. The alternative the code hints at, Canvas.getGameAction with UP/DOWN/FIRE, would change behaviour on devices whose soft keys map differently. It also doesn't cover the soft keys, so plain named constants that keep the current values are the smallest move. Because the constants are used as case labels, they must be compile-time static final ints. The javadoc and inline comments should drop the bare numbers. Behaviour has to stay identical. A test should drive handleKey with each named key and the touch path in both directions, and confirm the same scrolling and selection as before, including the 10 px steps and the bound on selected.